Several composables reach the standard colour constants through `Color.Companion`, for example `Color.Companion.k()`. Other code uses the `r1.j0_2.b` holder for the same constants. This mismatch keeps the affected files from lining up with the rest of the project and probably from building cleanly. The colour references should use one consistent holder, and every box, column, ripple and surface should keep exactly the colour it shows today.

In this file, the outer box modifier is built as fill size, then a clip to 6 dp rounded corners, then a background, then the caller's modifier. The inner column gets its own background. Both backgrounds read their colour from `Color.Companion.k()`. The same pattern shows up in other files with `Color.Companion.k()`, `i()` and `a()`, for backgrounds, the dialog surface and ripple indications. The fix is to point each call at `r1.j0_2.b` and keep the accessor name (`k`, `i`, `a`), so the same constant is resolved and nothing on screen changes. I don't want to replace these with literal colour values or theme tokens, because that could quietly change the appearance.

The modifier chain order, the 6 dp clip, the 10 dp elevation and the padding captures stay as they are. Only the colour argument moves. Some sibling files also get fixes to imports and method names in the same pass, such as `align` and `getCenter`. Any remaining `Color.Companion` usages elsewhere still need a check. A test, or at least a screenshot comparison, should confirm that the box, column, dialog surface and button ripples render the same colours as before.